The account-find result screen doesn't build: its ButterKnife `@BindView` annotations carry no view IDs. Each field has to be bound to its real layout view, so the screen can list the found emails with their creation dates and a selectable checkbox.

In `AccountFindResultActivity`, `linearLayout` is annotated with a bare `@BindView`. So are the `divider`, `radioButton`, `email` and `createdAt` fields in the inner `ItemHolder` class. `@BindView` needs an ID value, so as written this won't compile, and even if it did ButterKnife would have nothing to look up. The fix is to give each annotation the matching resource ID. The container is `R.id.activity_account_find_result_radio_group_layout`. The item views use the `account_find_item_*` IDs: divider, radio_button, email and created_at. I'm not reworking the binding approach or switching to manual `findViewById` calls; the class already relies on ButterKnife.

I still need to check a few things in the code. The activity and item layout XML files must define these exact IDs, and the view types must match, for example the "radio button" being a `CheckBox`. The `ItemHolder` constructor must call `ButterKnife.bind` against its inflated `itemView`. A test should open the screen with a list of `RegisteredEmail` entries. It should confirm each row fills in the email and creation date and that the checkbox toggles.